The Zenvario sweep test is flaky. Once the ten turns' result rows appear, it checks right away that the window's state is ready. That state can still be changing at that moment. The test should wait for both the rows and the ready state before it checks the inventory, so it stops failing at random.

Today the test taps finish_quick and waits until sweep.itemListView has 10 children. It then asserts at once that ZenvarioWindow.zenvarioState equals STATE_READY. The rows and the ready state do not come in one step. The turns' rows are drawn first, and the window turns ready only when a later end message (0xc204) arrives. So the assertion can run in the gap between the two and fail, even though the window is working correctly. The same race between one reply and its later effects shows up across the other UI tests, which are being fixed the same way.

Adding a sleep would still race, only less often. Instead I fold the state check into the await condition, so the test waits until the row count is 10 and the state is STATE_READY together. The inventory check (type 11 slot at 50) stays after the await. It still needs a look whether that value also lands after the ready state. For now I keep it as a plain assertion.